The debug tool screens get their shared Gson in inconsistent ways. Some use GsonUtil.inst().gson(), and the app settings screen uses an unclearly named InputEventMonitor companion. They should all reach the same Gson through one clearly named provider, so that copied and displayed JSON is serialized by a single, recognizable source.

Right now CopyClickListener serializes settings.resourceMeta.config.prefix2AccessKey with GsonUtil.inst().gson() and copies it to the clipboard. The expire-clean and global-settings activities use the same GsonUtil call. AppSettingsActivity instead goes through InputEventMonitor.Companion.getInstance().getGson(), and it is unclear from that name that it has anything to do with Gson. I want one accessor, GsonProvider.getInstance().gson, in the same com.bytedance.geckox.gson package. Every debug screen then imports and calls it the same way. The obvious alternative is to keep GsonUtil and point AppSettingsActivity at it, but I'm standardizing on the provider, so GsonUtil usages move over.

In this listener only the import and the single toJson call change. The early return and the null-safe let chain stay as they are. The other activities need the same swap. Any remaining GsonUtil or InputEventMonitor references elsewhere still need a look. A test should pin down that the copied prefix2AccessKey JSON matches what the provider's Gson produces. It should also check that nothing is copied when the settings or prefix map is null.